In the reply dialog, the view that shows the body of the comment being replied to is held in a variable named as if it showed a post title. That misleads anyone reading or changing the dialog code. The variable should be named for what it actually displays.

In ReplyFragment the dialog looks up the view with id R.id.comment and assigns comment.body to it. The local variable, though, is called postTitleTextView, which looks like a leftover from a post-oriented layout. It is easy to misread as the place where a post title goes, when it only ever shows the text of the comment being replied to. The other views in this dialog are named after what they show: authorTextView, votesTextView, ageTextView and flairTextView. So I'll rename it commentTextView to match both the view id and that convention.

This is a pure rename of a local variable. The only uses in this file are the declaration and the assignment of comment.body, so behaviour does not change and no new test is needed. Existing UI behaviour should still pass. Other files may carry the same misleading name; those probably deserve a look too.